The home screen's click listener doesn't build or behave correctly. The "go to store" tap should switch the main screen's bottom navigation to the store tab. The other tap should open the plans screen. Right now the listener calls fragment and activity members through unclear short names and imports a binding from a package that doesn't match the app's layout bindings. The home screen needs both actions working again.

In HomeNavClickListener, action 0 gets the host through homeFragment.i(), typed as an unclear b1.b0_2. It casts that host to MainActivity only when the instanceof check passes, so any other host just ignores the tap. It then sets the selected item through mainBinding.bottomNavigation. The default branch gets a context from homeFragment.N() and passes the Intent to a call named com.calveto.ereader.R(...), which can't be right because R is the resource class. MainBinding is imported from app.main. I'll switch to the standard Fragment API: getActivity() typed as FragmentActivity, requireContext(), and homeFragment.startActivity(...). I'll import MainBinding from views and use its bottomNav field.

The same rewrite is probably needed in BookOpenHandler, SettingsItemClickListener and BookListCallbacks, which use the same N()/R(...) pattern. I'll keep the instanceof guard, because a null or foreign host should not crash. The uninitialized-binding throw stays unchanged. requireContext() throws if the fragment is detached, and that is acceptable for a click handler. I still need to confirm that the views package really exposes MainBinding with a bottomNav field. A Robolectric test should check two things: tapping the store action on home selects R.id.tab_store, and the other action starts PlansActivity.